On the media list, pulling down to refresh after reaching the end ("No more stories") does not request the first page again. The refresh header stays open and the list stays in its ended state. A pull-down should reload page 1, close its header once the answer arrives, and allow paging again.

Today MediaListFragment3 overrides only onLoadMore, which ends by calling super.onLoadMore(layout), and loadData asks the presenter for loadMediaList(page). A pull-down on refreshLayout goes only to the base class's onRefresh. That probably resets page, but nothing in this fragment calls loadData from that path. So no currentPage 1 request is sent, and no answer arrives to close the refresh header. The no-more-data flag from the empty page 4 also stays set. I'll override onRefresh: call super first so the page is reset, then clear the flag with setNoMoreData(false), then call loadData(). I keep the request on the same loadData path as load-more rather than a separate presenter call, so a single request path remains.

In MainTabsTest I extend the paging test. After "No more stories" I wait for the layout's state to return to None. I count the getMediaList requests whose body contains "currentPage":1, and call autoRefresh(). The test then requires that count to grow by exactly one and the state to return to None, which shows the header closes on the answer.